The SolneNia room's injection target gets no VIP room controller, so VIP room behaviour can't be wired into this room type the way the other room controllers are. The room should receive a shared AudioVipRoomController through the same dependency graph that supplies the rest of its controllers.

Today SolneNiaMembersInjector has one static setter per injected field, ending with injectGuideDialogController, which assigns into SolneNiaInjectTarget. The target is gaining an @Inject field vipRoomController of type AudioVipRoomController, and the factory will call a matching setter after the existing ones. So this file needs a new static injectVipRoomController that does the plain field assignment, plus the import of AudioVipRoomController. I keep to the same hand-written, one-method-per-field pattern instead of folding it into a generic injector, so the factory's call sequence stays uniform.

The rest of the wiring lives elsewhere: a new factory building the controller from the context and live view controller providers, a scoped provider in the component, and a new trailing parameter on the target factory. Because the component passes its arguments positionally into newInstance, the new provider has to sit last there too. That call site still needs a look to confirm the order matches. A test should check that the injected vipRoomController is non-null and is the same scoped instance for every target built by one component.